The permissions dispatcher for the home page activity calls its helpers through single-letter names: PermissionUtils.b, d, f and g, plus the permission request's a(). No one can tell from reading it what each call checks, so the comments have to explain them ("When d returns true…", "asks later through a()"). That makes the grant, rationale and denial flow hard to review or debug. The calls should use names that say what they do, such as checking held permissions, reading the target SDK, deciding on a rationale, verifying grant results and proceeding with a request. The permission behaviour must stay exactly the same.

Today the dispatcher decides everything through opaque calls. In requestNotificationPermission, d(target, PERMISSION_NOTIFICATION) decides whether onNotificationAllowed runs at once. If not, f decides whether showPermissionRationale gets a GrantedNotificationPermissionPermissionRequest. In the result handler, cases 0 and 1 first check b(target) < 23 together with !d(...) to report a denial. Then g(grantResults) picks allowed, and failing that, !f(...) picks never-ask-again over plain denied. The request object's a() re-fetches the weak target and fires request code 1, which must match case 1. The logic is fine. The names are the only problem.

From how they are used, the meanings are fairly clear. d is hasSelfPermissions. b returns an SDK level compared with 23, so it is getTargetSdkVersion. f is shouldShowRequestPermissionRationale. g takes the grant array and is verifyPermissions. a() on the request is proceed(). I'm renaming at the call sites rather than adding wrapper aliases here, because wrappers would leave two names for one thing. The helper class and the permission request interface have to be renamed to match, and so does every implementation of a(). This file overrides it, so the interface method must be called proceed too, or the @Override breaks compilation. Other dispatchers or activities that call these methods probably exist and need the same update. I still need to search for them.

Every comparison and branch stays as it is. The < 23 bound, the negation on hasSelfPermissions and on shouldShowRequestPermissionRationale, the order of the checks, and request code 1 matching case 1 are all unchanged. Case 0 pairs PERMISSION_ADLAUNCHER with the share callbacks. That pairing stays as it is in this rename, and whether it is right deserves a separate look. The comments still refer to d, f, g, b and a(). They should be reworded to the new names in a follow-up so they don't go stale.

Tests should pin the behaviour, not the names. Holding the permission calls onNotificationAllowed with no request. Not holding it with the rationale flag true calls showPermissionRationale, and proceed() then requests with code 1. In onRequestPermissionsResult: a target SDK below 23 without the permission reports denied. Granted results report allowed. Denied results with the rationale false report never-ask-again, and otherwise plain denied, for both request codes. A proceed() after the target is collected should do nothing.